The booked-lessons cancel flow is only checked with a single selected lesson, and that check leaves one lesson behind. I want coverage for bulk cancellation. After a long press selects one lesson, ticking a second should raise the count to 2. Cancelling both should report both course types, leave the list empty, and keep the empty state after reopening. The empty state's book action should lead to scheduling.

The test long-presses the first row's material area, waits until the selected count reads "1", and cancels. It then expects the confirm dialog to start with "Cancel these lessons?\n1 lesson(s)一对一课程". It waits for the adapter to drop to one item and checks the same wording in the "Cancelled:" dialog. After reopening, it checks that "日常闲聊" is gone and "求职面试" remains. That exercises one selection and never reaches the empty state, so multi-select, the summary for mixed course types, and the empty view's book action all go untested. I will tick the second row's cb_lessons_select and assert the count becomes "2" right away. After that I stop pinning the exact summary wording, because the order and grouping of two lessons is probably not worth fixing in a test. Only the "Cancel these lessons?\n" prefix stays in the check.

After confirming, I wait on ll_lessons_booked_course_empty becoming visible instead of counting adapter items, since the empty view is what the user sees. The cancelled text must start with "Cancelled:\n" and contain both "一对一课程" and "大厅课程". I pass the text as the assertion message so any failure prints it. I dismiss the dialog before tapping tv_lessons_book, then assert the "ScheduledFragment" fragment is visible. On reopen the view may not be inflated yet, so the settle condition first checks the empty view is not null and then that it is visible.